The pull-to-refresh check in the widgets tab tests is flaky. The home screen refresh test asserts that the layout is refreshing only after the pull helper finishes, and by then the refresh may already have completed. The helper should instead confirm the refreshing state at the moment of release.

The `pull` helper feeds a DOWN, twenty MOVE events and an UP to the view. It then finds the spinner ImageView, waits on the main thread until its animation is null, and calls `onAnimationEnd` by reflection so the refresh callback fires. Only after that does the home test assert `refresh.isRefreshing`. Once the callback has fired, the banner and category reload can finish and clear the refreshing flag. So that assertion races against the reload, and it depends on timing rather than on the behaviour under test.

Releasing the finger should put the view into refreshing right away, so I'll move the `isRefreshing` assertion into `pull`, directly after ACTION_UP and before the spinner handling. Every caller then gets the check. The home test keeps only its `awaitMain` for four items and a finished refresh. Drawing may already have ended the animation before the reflective call. Calling `onAnimationEnd` again afterwards should be harmless, and I'll note that in a comment.